When an order total reaches the tens of millions, the confirm-order screen shows it in exponent form with cents lost, and that same string is sent as the order amount. The total should appear as plain digits with its exact cents, formatted as small totals are today.

Today the total is summed exactly as a BigDecimal from price times num. It is set to two places with rounding mode 5 (ROUND_HALF_DOWN), so 12.345 becomes 12.34. It is then passed through Float and toString. Float holds only about seven significant digits, so a value like 12345678.9 loses its cents. Float's toString also switches to exponent form at ten million. Because moneyStr goes both to tvMoney/tvMoney1 and into the order request, the wrong amount is probably what gets sent.

I could call toPlainString on the scaled BigDecimal directly. That would turn 19.80 into "19.80", though, and stripTrailingZeros would turn 20.00 into "20". Both differ from the current "19.8" and "20.0" that the display and the order amount use. Going through Double keeps the current trailing-zero behaviour and holds enough precision. Converting back with toBigDecimal and toPlainString avoids Double's own exponent form.

A test should check four totals: 19.80 gives "19.8", 20.00 gives "20.0", 12.345 gives "12.34", and 12345678.9 gives "12345678.9".